The fragments that show a loading dialog during saves and requests call an unclear helper, `x_2.g(requireActivity(), "", null)`, imported from `kotlin.reflect`. That is not a clear, maintainable source for a progress dialog. Callers should use Anko's indeterminate progress dialog directly, with the same empty message and non-cancellable setup.

In UpdateWarehouseFragment, `updateWarehouse` returns early if `progressDialog` is already showing. Otherwise it builds a new dialog through `x_2.g(requireActivity(), "", null)`, sets `setCanceledOnTouchOutside(false)`, and launches `updateWarehouseRequest` in `lifecycleScope`. The `x_2` helper sits under `kotlin.reflect`, and its name says nothing about what it does. The same call appears in WarehouseFragment, the address fragments, CancelReasonFragment, ServicePointFragment, NewDeliveryFragment and others. I will replace each call with Anko's `requireActivity().indeterminateProgressDialog("", null)`. It takes the same message and title arguments and is probably what the helper already produced. Calling the extension on the activity keeps the receiver explicit and avoids building a new wrapper.

The import `kotlin.reflect.x_2` becomes `org.jetbrains.anko.indeterminateProgressDialog`. The early-return guard and the outside-touch setting stay as they are. Any file that still uses `x_2` for something else, such as the toast in EmailEditFragment, also needs its Anko counterpart, and I should check the files not shown for leftover uses. A test should confirm that repeated taps while the dialog is showing do not create a second dialog, and that the dialog cannot be dismissed by touching outside it.